Invoice numbers restart each fiscal year. Deleting an invoice from the dashboard today also wipes any invoice with the same number from another fiscal year, along with its lines. Deletion should remove only the invoice in the chosen fiscal year, and its lines.

Right now the delete in LocalInvoiceRepository opens a transaction and removes rows from RizFactor where Factor_No matches invoice.code. It then removes rows from Factor where Code matches. If either deleteRows fails, it ends the transaction without committing and returns a failure. Codes are only unique within a fiscal year, so matching on the code alone catches last year's sale 1 and its lines when I delete this year's sale 1. The fix is to narrow both conditions with SalMali = invoice.salMali. I keep the lines-before-header order and the failure handling as they are. Both tables probably carry a SalMali column, and the test reads salMali from both models.

Other queries that look up or update by code alone probably have the same flaw and need checking. That includes loading the lines of an invoice. The test creates sale 1 today and sale 1 on the twelfth month of the prior year, deletes the first row from InvoicesFragment, and confirms the dialog. It then checks that only last year's Factor and RizFactor rows remain.